The channel detail screen in the à-la-carte section has two problems. It can crash when Android recreates it, for example after a rotation or after the process is restored, because the system cannot instantiate it. It also misbehaves when the user has no smart cards to list. The screen should survive recreation, and with no cards it should still show the "Selecciona una tarjeta inteligente" prompt in the card picker.

CanalALaCarta_Detalle has a private no-arg constructor so that instances only come from newInstance(). The fragment framework, though, recreates fragments by reflectively calling a public no-arg constructor, so restoration probably fails with an instantiation exception. The fragment takes no arguments and reads everything from CanalCartaGenerico.itemSelected, so making the constructor public costs nothing. I'll update the Javadoc to say the constructor is public for the framework's sake and that code should still call newInstance().

In the spinner setup, array_spinner is built only when getUserEquipos() returns non-null. In that case it gets the placeholder at index 0 and then each card. When the call returns null, the field is never assigned, so the ArrayAdapter built right after it probably gets null or stale data. I'll add an else branch that sets array_spinner to just the placeholder. That keeps the convention other code relies on, which tells the placeholder apart by checking for "SELECCIONA". I'll also fix the comment that describes the null case. A test should recreate the fragment and check that it comes back, and should stub getUserEquipos() to return null and check that the spinner holds exactly one placeholder entry.